The comment on the content lookup in writeImage is long and hard to scan. Its parenthetical repeats what the instanceof check right below already says. It should be trimmed to one short note on why the content object is used, with no change in behaviour.

In writeImage I take the shape's content through obj.getContent() as a SolidObjectEditor. Then, only when the type is 17 and the content is an EmbeddedPicture, I cast it and read its path. The comment on that lookup carries a long parenthetical about EmbeddedPicture and PlayableMedia being picture content. That mostly restates the instanceof test on the next line. It also stretches the line far past a readable width. I keep the part that explains the choice, that it matches how ShapeExporter tests getContent() for EmbeddedPicture, and drop the rest.

I leave the code alone: the assignment, the type check and the cast stay exactly as they are. Rewriting the lookup or moving the explanation elsewhere would go beyond a readability tidy-up. Since only a comment changes, there is no new behaviour for a test to pin down. A successful build and the existing export tests passing unchanged are enough.